The account graph screens are hard to read and maintain. The week bar chart stores its seven per-day buckets in a map named `monthSpend`, which suggests months rather than days. The list handed to the details screen has an unclear name, and one-day offsets appear everywhere as the bare number 86400000. The same raw-milliseconds style appears in the six-month chart and the reminder receivers. The goal is code whose names and time units say what they mean. The charts, the day ranges sent to the details screen and the reminder scheduling must behave exactly as they do today.

Right now `getData` in the week fragment sets `max` to the last millisecond of today as `TimeUtils.getDayStart() + 86400000 - 1`. It sets `min` to `max - 518400000`, which is six days earlier. It then runs seven queries. Each query selects type-1 entries whose time lies between `(min + i * 86400000L) - 86400000L + 1` and `min + i * 86400000L`, sorted ascending by time. Each result is stored under key `i` in `monthSpend`. The bar loop names each bar with `getMD(min + i * 86400000L)` and sums that bucket. The click handler reads `monthSpend.get(index)`, wraps the list inside `arrarrList`, and sends `min` and `max` extras built from the same day arithmetic.

Nothing here is broken. The problem is readability. `monthSpend` is misleading in a fragment whose keys are days 0 through 6. I suspect the name was carried over from the six-month chart, where the buckets really are 30-day blocks. `arrarrList` says nothing about why the list is nested. The repeated 86400000 forces every reader to check the digit count. I want `daySpend`, `wrappedList`, and the framework constant `DateUtils.DAY_IN_MILLIS` so the unit is named in place.

I could introduce a private constant in this class. `android.text.format.DateUtils` already provides `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`, though, and the six-month fragment and `RemindInitReceiver` need the same units. Using the platform constants everywhere avoids several duplicate local definitions. I also considered rewriting the bucket bounds in terms of day starts instead of offsets from `min`. That would change the arithmetic itself, and I want a pure readability change. The expressions therefore keep their shape, and only the literal is swapped. The comment on `max` loses its "plus 86400000 minus 1" wording because the constant now carries that meaning. I leave the `518400000` six-day literal alone, since its comment already explains it.

The edge cases come down to numeric types. `DAY_IN_MILLIS` is a `long`, so `index * DateUtils.DAY_IN_MILLIS` is computed in long arithmetic, just as `index * 86400000L` was. The `max` expression previously added an int literal to whatever `getDayStart()` returns. With the long constant the sum is long, which can only widen it and cannot change its value. The inclusive `between` bounds and the `+ 1` on each lower bound stay identical. The buckets still tile the seven days without overlap, and `datas.get(0)` is still the earliest entry of the day. The `"key_list_data "` extra key keeps its trailing space, because the details activity probably reads it under that exact name. I am not touching that here.

The same treatment goes to the neighbours. In the year fragment, the `30 * 86400000L` products become `30 * DateUtils.DAY_IN_MILLIS`, `arrarrList` becomes `wrappedList`, and the bucket counter `days` becomes `months`, since it counts 30-day blocks. `RemindInitReceiver` swaps `604800000L` for `DateUtils.WEEK_IN_MILLIS` and the `5, 8` warn-type range for the `EnumData.DayWarnTypeEnum` every-day and every-year values. It also tidies the hour/minute split. `RemindReceiver` casts the serializable extra directly. The fragments and `RemindInitReceiver` need the `DateUtils` import. I should still check that the enum values really are 5 and 8.

A test should pin down that behaviour is unchanged. With `getDayStart()` fixed, the seven query ranges, the bar labels, and the `min`/`max` extras for a clicked index should match the values the literal-based expressions produced. Day 0 should start six days before today, and day 6 should end at today's last millisecond. A bucket with no entries should still produce no intent.